The description screen crashes when the user leaves it, or sends it to the background and brings it back, before the GPS has delivered a first fix. It should survive an early stop/start and a position that arrives after it returns, then close cleanly.

The description screen, DescreverActivity, waits for a location so the description can carry its latitude. The flow where the fix arrives while the screen stays in the foreground works: it saves, shows "Descrição salva com sucesso" and finishes. When the screen is stopped before any fix, and then started and resumed again, something in the location handling probably goes wrong. Stop likely releases the listener, and start may register it a second time or use one that is already gone. A fix arriving after that, or the later destroy, then breaks. I still need to look at how the activity registers and unregisters its listener across onStart and onStop.

The fix is to make registration match the lifecycle: register once per start, unregister on stop, and have the callback do nothing once the activity is gone. The test builds the activity with the session and permission set up, stops it, starts and resumes it, pushes a position of -22.9/-43.2, then pauses, stops and destroys it. It only needs to pin down that none of this throws. The related tests on other screens cover their own lifecycle and GPS issues.